The presenter factories and the casino component wiring depend on a project-specific DaggerProvider type. Worse, it is imported from two different packages, inject and provider, in different files. All of them should take the standard javax.inject Provider so every factory shares one provider abstraction and plugs into the DI graph consistently.

Right now RulesPresenterFactory keeps two fields typed as DaggerProvider, one for RulesInteractor and one for ErrorHandler. Its constructor and its static create method take the same two types, imported from inject.DaggerProvider. Other factories, AppUpdaterPresenterFactory and the component factory, import DaggerProvider from provider instead. That gives two same-named types that cannot be swapped for each other, so providers from one side cannot be passed to factories on the other without glue. Changing every factory to javax.inject.Provider removes the split. I would rather do that than pick one of the two custom types, since the standard interface is the one the injection tooling already knows.

The change here is only a type swap. The field names stay as they are, and so does the constructor and create signature shape and the argument order. presenterProvider is misleadingly named, since it actually supplies a RulesInteractor, but I leave it alone. Every caller that builds these factories, mainly the component wiring, has to switch at the same time or compilation breaks. Usages that call a no-argument get() need a check that they still line up with Provider.get(). Once nothing references either DaggerProvider, both can probably go. A compile-level test should confirm the factory builds from plain Provider lambdas and that create hands both providers through.